The clip inspector needs its action buttons (reset crop, fit and reset fit, audio action, shorten, lengthen, match to audio) and the label for its duration field to have their content defined. Without these, the inspector cannot render its labelled buttons or the "Duration" field label, so clip editing controls are incomplete for users.

SharedHelpers2 currently holds shared mutable state such as currentHolder and the canvas barrier Method references, but nothing for the clip inspector's button labels. The inspector composables probably expect shared, stable content blocks for each button, and creating them inline on every recomposition would allocate fresh lambdas and lose the stable identity that a ComposableBlock with a fixed key gives. I'm adding public static final ComposableBlock fields, each with its own fixed integer key, not tracked (false), and a ContentLambda2 dispatched by kind byte from 23 to 29. The duration label instead uses a ButtonLabel carrying the text "Duration".

ContentLambda2 has to actually handle kinds 23 through 29 in its dispatch, so I still need to check that file or extend it, and the inspector code must reference these fields. The keys must not clash with other blocks. A test or manual check should confirm each button shows the correct label and the duration field reads "Duration".